ShowAlertRunnable, which shows the login alert dialog, uses the name `s` for both its message parameter and its button-label local. That makes the code hard to follow. I want descriptive names, matching the sibling login classes, with no change in behaviour.

Right now the ShowAlertRunnable constructor takes `String s` and stores it in the `message` field. In the run method, a second local `s` holds the positive-button label that goes to `setPositiveButton` along with the DismissDialogClickListener. Neither name says what it holds. I'll rename the parameter to `message` and the local to `okText`. Because the parameter will then shadow the field, the assignment must become `this.message = message`. Without the `this.`, the line would assign the parameter to itself and leave the field null, so the alert would have no text.

I'm keeping the label in a named local instead of inlining the literal. That keeps the edit minimal and parallels ShowAlertHelperRunnable, which gets the same two renames. Everything else stays the same: the builder, the "\u63D0\u793A" title, and showing the dialog only when the activity isn't finishing. A test only needs to confirm that the constructor's message reaches the dialog and that the button label is unchanged.